When the downloading screen is recreated after a configuration change such as rotation, a second downloading fragment is added on top of the one the system restores. This duplicates the list and its state. Recreation should reuse the existing fragment, and a new one should be added only on first launch.

Right now onCreate always begins a transaction, builds a new DownloadingFragment from mPolyvDownloadInfo, and adds it to R.id.fragment under the tag "downloadingFragment". After a configuration change the support FragmentManager restores the old fragment on its own. The unconditional add then stacks a second instance in the same container with the same tag. mDownloadingFragment ends up pointing at the new copy while the restored one still lives in the container. Anything that talks to the fragment through that field probably reaches only one of the two.

I could check savedInstanceState for null. Looking the fragment up by its tag fits better, because it also sets mDownloadingFragment to the restored instance, so later calls reach the fragment that is really on screen. If the lookup returns null, I create, add and commit as before. A test should rotate the screen and assert that exactly one fragment sits in the container and that the field refers to it.